The footprint history screen in the personal center, and several other fragments, import helpers from a scattered set of duplicate classes. There are two user/session stores, two JSON utilities, two date formatters, two argument-bundle builders, and stray copies of the quick adapter base class and the ActionKey annotation. Each one behaves like another that the rest of the app already uses. Please point these screens at the single shared version of each helper so the duplicates can be retired. User-visible behaviour must not change: the same items, the same date group headers, and the same request parameters.

Today this fragment builds its arguments with ArgsBuilder and reads the logged-in user id from UserStore. It parses each row of the response through JsonUtils.getGson() as a NoteListItem, FootHistoryCourse or QuestionAskMe, depending on type. It labels course and series rows with DateFormatHelper.formatWithSuffix. The adapter base class and ActionKey come from loose `adapter` and `annotation` packages. Other fragments, such as the home hot tab, the live chat and the big-cast live list, lean on the same doubled helpers, and sometimes on a third variant, such as `quickadapter.BaseQuickAdapter`, `action.ActionKey` or DensityUtils2. The result is one concept spread across several classes, and readers can't tell which one is authoritative.

My plan is to switch every call site to one class per concern and leave the logic around it alone. SessionManager replaces UserStore. GsonHelper under the http package replaces JsonUtils. DateUtils replaces DateFormatHelper. BundleBuilder replaces ArgsBuilder. The chad library's BaseQuickAdapter and the ui.widget ActionKey replace the local copies. I'm not adding adapter shims that forward old names to new ones. Shims would keep both names alive, and the point is to have one. DateFormatUtil stays imported in this fragment because it is a different helper that is still in use here. I also won't touch the authorid rule. The key's presence, not its value, triggers substitution with the current user id on every request, and that rule should survive as it is.

The risk is in semantic drift between the pairs, not in the renames. I still need to confirm three things. First, GsonHelper.getGson() has to be configured like the old Gson: the same naming policy, type adapters and null handling. Otherwise readTime or nested fields could parse differently. Second, DateUtils.formatWithSuffix has to produce the same output for the "MM/dd" and "yyyy/MM/dd" patterns. Third, SessionManager.getUserValue and getUserId have to read the same stored keys ("userid", "coin", "user_name") and return the same thing when nobody is logged in. The live chat code calls Integer.parseInt on the "coin" value, so if the empty or missing case differs, it could start throwing.

The adapter swap needs a look at FeedTypeAdapter and at the sticky header cast in initView. That cast assumes course and series rows are FootHistoryCourse. If the chad BaseQuickAdapter exposes getData, the item accessors or the header decoration hooks with different signatures, the adapter classes must move along with the fragments. ActionKey should keep the same retention and target so that whatever reads it at runtime still finds it. The big-cast fragment also moves from JsonUtils.gson() to getGson() and from DensityUtils2 to DensityUtil. The list-equality check there compares Gson output strings, so the serialized form has to stay stable.

Beyond the fragments shown, every other importer of the old classes needs the same treatment, including activities, adapters and other fragments. After that the old classes can go. A project-wide search for the old package names tells me when that is done.

Tests should pin down the observable behaviour. Feeding a canned JSON array through the footprint loader should give the right item class for each TYPE_* value. A course row read today should be grouped as "今天". A row from earlier this year should be grouped under its MM/dd label, and a row from a prior year under its yyyy/MM/dd label. A config carrying an authorid placeholder should go out with the session's user id. createArguments should give a Bundle whose EXTRA_TYPE holds the type passed in. A small round-trip test of GsonHelper against the old output would also catch any configuration mismatch.